The start-up test on the splash screen only waits for the welcome area to become visible. That does not show that the ad picture actually loaded or that tapping it leads on. The test should pin down both before the app moves on to the home screen.

Today the splash check in StartAndAccountTest waits up to 10000 ms for ll_wel to be VISIBLE and then expects HomeActivity within 15000 ms. Visibility is a weak signal. The container can be shown before the ad image arrives, or without it ever arriving, so the test says little about the ad itself. A stronger check waits on the result the user actually sees: the ImageView iv_ad holding a drawable. I keep the same 10000 ms bound.

I also want to cover the tap. Simulating a click would leave the screen at once and disturb the later HomeActivity assertion, so I only assert through shadowOf that ll_wel has a click listener attached. That needs an ImageView import, and shadowOf and assertNotNull probably need checking among the imports. One caveat still needs a look: if the splash layout sets a placeholder drawable on iv_ad up front, the non-null wait would pass trivially.